In the permission request of ProgressSyncOrderDialog, the SDK check compares against a bare number (32). Readers have to remember that this means Android 12L. The check should use the named version constant so its intent is clear, with the behaviour left exactly as it is.

requestPermissionWR branches on Build.VERSION.SDK_INT <= 32. Devices at or below that level check WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA, along with whatever else the condition covers. The comment above it explains that from API 33 READ_MEDIA_IMAGES takes the place of the shared-storage permissions. The logic is correct, but the magic number 32 forces the reader to map it to a release, and it is easy to mistype next to neighbouring thresholds.

Build.VERSION_CODES.S_V2 is 32, so swapping it in keeps the comparison identical. I prefer this over rewriting the branch as < TIRAMISU: it keeps the same operator and boundary, so the comment's "API 32 and below" still reads literally. Other bare SDK numbers in this dialog or elsewhere probably deserve the same treatment, but they still need a look. No behaviour changes, so a test should only confirm that API 32 still takes the storage-permission path and API 33 does not.